The fence local data source no longer builds. It calls the fence list mappers as extension functions on the list, but the mappers take the list as an ordinary argument. The data layer has to compile against the current mapper and repository signatures so the app builds again. Fence reading and saving must keep behaving as before.

In FenceLocalDataSourceImpl, observeAll and observe map each emitted DAO list with the list as the receiver of mapListFenceEntityToDomain. getAll does the same, and insertFences converts its input with mapListFenceDomainToEntity used the same way. The mappers probably take the list as a parameter, and I still need to check their declarations. If so, these receiver-style calls are what breaks the build. I could turn the mappers back into extensions, but the subscription and usage data sources are moving to the argument form at the same time. Matching them keeps the mapper style the same across the data layer.

Only the call form changes. The same DAO results go to the same mappers, and upsert still gets the mapped entities. Tests should check three things: both observe flows emit mapped domain lists, getAll returns the mapped DAO result, and insertFences passes the converted entities to upsert.